Several Robolectric test classes each keep their own copy of a helper that runs the main looper until a condition holds or ten seconds pass. The copies differ slightly in names, failure checks and declared exceptions. I want one shared wait used by all of them, so timeouts and looper handling behave the same everywhere.

In GameCallsTest, a static until(BooleanSupplier) loops until the condition holds. Each time round it asserts "timed out" against a deadline of now plus 10000 ms, sleeps 20 ms, then idles the main looper through shadowOf. RedeemCodeTest has a near copy that calls fail instead of assertTrue. LoginTestSupport, GamePage and CentreSupport have waitFor, which idles before sleeping and throws InterruptedException, so every caller up the chain has to declare it too. These are small differences but a real drift. I am moving all of them to one shared until in a Waits class and importing it statically, or calling Waits.until.

Because the shared until does not throw InterruptedException, the throws clauses on helpers such as login, started, create and open can go. Unused imports go too: BooleanSupplier, Looper and fail where nothing else uses them. GameCallsTest still needs shadowOf and assertTrue elsewhere, so those stay, but I should check that nothing else still needs Looper. Whether the shared helper idles before or after sleeping barely matters, since the condition is checked again each time round. The existing tests passing without change would be the main evidence. I should also make sure any further callers of the old waitFor are updated.